In the My tab's comment screens, comments on the user's own friend-circle posts are not handled the way comments on articles are. When another user comments on one of my posts from the post's details screen, that comment should appear in my received comments together with a card for the post. Answering it from that list should attach the reply to that same post, not to an article. The reply should then appear in my sent comments with the same card. Without this, post comments are hard to find and answer from the place users look for them.

The existing reply test covers only the article case. It opens the received list from `my_comment_on_btn`, waits for "同感", and taps the reply button on the first row. It then fills the latest dialog's `et_comment` and taps `comment_sure`. Finally it checks that the stored reply has target "article", target_id "5001", author_id "201" and user_id "1001". Nothing exercises a comment whose target is a friend post. The flow I need to protect is on the app side: writing such a comment from `FriendDetailsActivity`, showing it with the post's card in `GetCommentListFm`, sending the answer back to the post, and listing it in `SendCommentListFm`. That app code changes separately, and the test is how I pin the behaviour down.

I want the comment to come from the real details screen rather than be planted in `Backend.state`. A planted record would only prove that the list can render whatever shape I invent. It would not prove that the details screen writes something the list can read. So the test logs in as a second user by adding "t1002" → "1002" to `Backend.state.tokens` and encoding that token in `MkvConfig.loginMsg`. It builds `FriendDetailsActivity` with extra id "5", waits for "我的第一条朋友圈", taps `comment_btn` and submits "拍得好". It then switches the token back to "t1001" and opens the My comments screen. This relies on the seed having post 5 owned by 1001 with that text, which I still need to check or add in the fake backend.

The dialog steps are now needed three times: once in the article test and twice in the new one. I move them into a private `say(text)` helper that fills `et_comment` on `ShadowDialog.getLatestDialog()` and taps `comment_sure`. The article test then calls `say("谢谢")`, and its assertions stay as they are.

There are a few edge cases. The received list probably still contains the article comment "同感", so I cannot tap row 0. I pick the row whose texts include "拍得好". The fragments inside the pager may not be attached or laid out yet, so each lookup is wrapped in `runCatching` inside `Driver.until`, as the article test already does. I also look up each fragment by class with `isInstance`, through a small `list` lambda, so the same code reaches both the received and the sent tabs.

For the reply, I assert that target is "pyq", target_id is "5" and user_id is "1001". I leave author_id out of that assertion. For a post reply it is not clear to me that the field should carry the same meaning as the article's author, and I would rather not pin a value I have not settled. If the app code ends up defining it clearly, I can tighten the assertion later.

Last, I set the `comment_vp` ViewPager2's currentItem to 1 and wait until the sent list shows both "谢谢" and "我的第一条朋友圈". That checks that the post card also appears on the sender's side. It also shows that the reply is stored in a shape the sent list can connect back to the post. The new imports cover `Intent`, `Robolectric`, the details activity and the two list fragments.